Three public methods on ShopViewModel carry an unexplained "_2" suffix: getBannerList_2, getRecommendCommodityList_2 and getCommodityEvaluateList_2. The names are confusing and suggest a stale duplicate or second version. The methods should have plain names, and every screen calling them should keep working.

ShopViewModel exposes getBannerList_2, which fetches banners through PersonalRepository.getBanner(2). It also exposes getRecommendCommodityList_2, which builds a request map starting from mPage. The third is getCommodityEvaluateList_2, which calls PersonalRepository.getEvaluateList with page, limit, id and type 4. It is unclear why the suffix is there. It reads like a versioned copy, but each name is the only method the callers use. I could add unsuffixed wrappers that delegate to these, but that only adds indirection. Renaming them directly is cleaner.

This is a pure rename and behaviour does not change. Every call site has to move with it. ShopActivity.onResume calls the banner and recommend methods. CommodityDetailActivity calls the evaluate method in three places: the refresh listener, the load-more listener and its later reload that resets mPage to 1. Other files may also reference the old names, such as bindings or other screens, and they still need checking. The build should fail if any reference is missed. A test only has to pin down that these screens still compile and load banners, recommendations and evaluations as before.